The composable bodies in this dialog's content lambda call the composer through method names and argument orders that the Compose runtime's Composer interface does not have: a generic end call with a true/false flag, a local-map getter under a non-standard name, a float-specific change check, and shouldExecute with its two arguments reversed. This code needs to build against the real runtime and keep exactly the same behaviour: the same skipping, group structure, node emission and remembered-value invalidation. Sibling screens need the same alignment so that all of them use the runtime's Composer consistently.

Right now the dialog lambda calls `shouldExecute(changedMask & 1, (changedMask & 3) != 2)`, so the int flags come first and the "parameters changed" boolean second. Groups are closed with `end(false)` after each `startReplaceGroup` and with `end(true)` after each `startReusableNode`. The composition locals are read with `currentLocalMap()`. The drag-end handler's invalidation uses `changedFloat(endScaleValue)`. None of these match the runtime's Composer interface. It takes the boolean first and the flags second in `shouldExecute`, has separate `endReplaceGroup` and `endNode` calls, exposes the locals as `getCurrentCompositionLocalMap()`, and provides `changed` overloads by parameter type instead of a separately named float variant. So the fix is to call that interface directly and import `androidx.compose.runtime.Composer`.

I could add a thin adapter that keeps the old names and forwards to the runtime. But that leaves two vocabularies side by side and hides the pairing of starts and ends behind a boolean. A direct rename is mechanical, and it makes each close call say which kind of group it closes. The same rename applies in the other composable files, such as the screen renderer, the network speed section and the other lambdas. They use the same `shouldExecute` call and similar local-map getters, so this is one consistent sweep and not a one-off.

The risky part is the end calls. Each `end(false)` pairs with a `startReplaceGroup` and must become `endReplaceGroup()`. That covers both the null-window branch and the side-effect branch, which use keys 418751605 and 418751606. The two consecutive `end(true)` calls at the bottom close the column node and then the outer box node, matching the two `startReusableNode` calls, so both become `endNode()`. If I map either one wrong, the slot table goes out of balance and only fails at runtime. For `shouldExecute` I keep both expressions exactly as they are and only swap their positions. `(changedMask & 3) != 2` still means "inputs may have changed" and `changedMask & 1` is still the force bit. For `changed(endScaleValue)`, `endScaleValue` is a primitive float, so Java should pick the float overload and not box to Object. I still need to check that the overload exists with that signature. The comment above the two node closes still says "end(true)", so I'll reword it to match the new calls.

Nothing else in the logic moves. The group keys, the order of remembered-value reads, the node setup sequence and the `compoundKeyHash` handling all stay as they are. Further files in the project probably use the old names too, and they need the same pass before the build is clean.

A test should render the dialog content both with a `WindowHost` parent and without one, and it should recompose without slot-table errors in each case. It should confirm that a recomposition with unchanged inputs and the force bit clear skips the body, and that one with the force bit set runs it. It should also check that changing `endScale` produces a new drag-end handler while an unchanged value reuses the remembered one.